The `readFirstDeviceRecord` method takes a parameter named `lockId`, but the value is really the encryption type. Callers reading the signature or the Javadoc are likely to pass a lock identifier by mistake. The parameter should be named for what it does.

Right now `readFirstDeviceRecord(String deviceId, int lockId, String lockKey)` builds a `CloudLock` from `deviceId`. It passes `lockId` straight to `setEncryptType` and `lockKey` to `setEntryptKey`. The Javadoc even says outright that "lockId sets the encrypt type", which is the problem: the name suggests an identifier, and the lock's identity already comes from `deviceId`. I'll rename the parameter to `encryptType` and update the Javadoc sentence to match. I'm not adding a separate type or an enum, because the int is passed through unchanged and that would mean changing callers for no gain.

Java parameter names aren't part of the binary or source signature, so callers compile unchanged and behavior stays the same. The same misleading name probably appears in other methods of this class or of `BleDeviceManager`, and those still need a look. I'll leave the `setEntryptKey` spelling alone because it belongs to `CloudLock`. A test only needs to confirm that the int argument reaches `setEncryptType` unchanged.